The storage files endpoint interface imports Call, the HTTP method annotations and RequestBody from short package names (sh, vh, zd) rather than from the Retrofit and OkHttp libraries. It should import these types from the real libraries so the interface resolves and compiles against the project's actual dependencies.

The interface declares storage file endpoints with Retrofit-style annotations such as GET, POST, DELETE, Headers, Path, Query, Url and Body. It also uses Call and RequestBody. All of these are imported from packages named sh, vh and zd. Those names are unclear and are probably not real packages on the classpath. The annotations and types are plainly Retrofit's and OkHttp's, so the imports should point at retrofit2.Call, retrofit2.http.* and okhttp3.RequestBody. Only the import lines need to change. The declarations already use the simple names, so their bodies stay the same.

Other files probably import from the same short packages, and the same fix will need to be applied there. I still need to check that retrofit2 and okhttp3 are declared as dependencies of this module. A compile check is the real test. Beyond that, a small test could build the interface with a Retrofit instance and call one endpoint against a mock server. That would confirm the annotations are picked up.